The screen size is hard-coded as 1024×600 in several places: the back and replay button positions in the game scene, and the "fell off the bottom" loss check in every piece class. If the camera size ever changes, buttons end up misplaced and loss detection breaks. All of these should follow the configured camera dimensions.

The game scene places the back button at x 5 and y = 600 minus the button height minus 5. It places the replay button at 1024 minus its width minus 5, at the same bottom offset. Those literals are the camera's size written out by hand. The same 600 shows up as the loss threshold in BlueBox, BlueRound, RedBox, RedRound and both triangle classes. Constants.CAMERA_WIDTH and CAMERA_HEIGHT are meant to be the single source for those values. I will make sure they exist and hold the intended values, and that the camera and engine options read them too. Once that holds, changing the resolution means editing one place.

The 5-pixel margins and z-indices stay as they are. Only the screen-edge references change. While I'm touching the triangle classes, the literal 32 used for pixels-to-metres should become AndEngine's PIXEL_TO_METER_RATIO_DEFAULT, so the shape math matches the physics connector. A test should pin two things. The buttons must sit flush with the bottom corners, less the margin, at the configured size. And a sprite whose y exceeds CAMERA_HEIGHT, but not one exactly at it, must trigger the lost state.